The upload code uses the request queue through names that hide what they do: stopping the picture queue calls a method named `h()`, and the queue factories in `VolleyUtils` do not say whether they build a new queue or what their second argument sets. Callers should read clearly, with behaviour unchanged.

Today the cancel path in `FileUploader` calls `pictureRequestQueue.h()`. The comment there says this stops the queue itself, unlike `cancelQueuedUploads`, but the name tells a reader nothing. Setup builds the queue with `VolleyUtils.createRequestQueue(context, retryCount)`, where `retryCount` falls back to 3 if it is not positive. Elsewhere, `KWFileUpDownloadApi` gets its fallback queue from `VolleyUtils.getRequestQueue(context)`, which sounds like a shared instance. I'd rather not rework the queue handling. A pure rename fixes the readability at the call sites: `stop()`, `newRequestQueue`, and `newRequestQueueWithPoolSize`. The "new" names should make clear that each call builds its own queue. That is probably already the case, but I still need to confirm it in `VolleyUtils`.

The rename has to reach the queue class, `VolleyUtils`, and every caller in the same change, or the build breaks. The comment above the stop call still mentions `h()`, so it needs a look. The two-argument factory's new name says the value sets a pool size, while the variable is called `retryCount`, so I'll check what that parameter really controls. A test should pin down that cancelling still stops the picture queue and calls `cancelAll` on the Tencent uploader. It should also check that a non-positive count still becomes 3.